The error-handling transformer and its callers are still typed against the in-house reactive.Observable2 and functions.Action2 wrappers. The rest of the codebase is moving to RxJava 1. This transformer should take and return rx.Observable and use RxJava's own action type, so callers can compose it directly.

ErrorHandlingTransformer extends HostBindingTransformer. It overrides call to take and return Observable2, compose an ErrorTransformer, and attach a doOnError with an Action2<Throwable>. That callback either toasts the message or passes it to a callback, and lets other throwables through untouched. Callers such as the login and forgot-password screens compose it onto rx.Observable chains, and the forgot-password screen uses Func1 in flatMap. Because the plugin hooks and callers now use rx types, the Observable2 signature no longer matches. I switch the imports and signatures to rx.Observable and rx.functions.Action1 and leave the body's logic unchanged.

A thin adapter between the two libraries would keep two type systems alive, so a direct switch is cleaner. HostBindingTransformer's call and ErrorTransformer probably also need to work on rx.Observable for super.call(...).compose to compile; that still needs checking. Subclasses that override call, like the risk handlers, must change in step. A test should confirm that a BaseHttpException still triggers the toast or callback and that other throwables pass through to the subscriber.